Two things in the spending screens feel wrong today. Lists of spendings follow the order they were stored in, so the newest ones end up at the bottom; they should show newest first, including the pending recurring spendings. Also, after picking a recurrence such as "1 monthly" on the recurrence page, the user stays there and has to press back to return to the spending form. A pick should return straight to the form, which then shows the chosen recurrence.

Right now the balances' spending list shows "First" before "Leap", in stored order, and the pending list opened from "ProjectStrings.pendingCountOther 3" lists Concert, Flight, Rent. For a ledger, the entry just added matters most, so I want these lists sorted newest first by date. The pending list should become Flight, Concert, Rent, and the project list Leap before First. Probably the pending order comes from the same date ordering, but I still need to check how each list is built so both follow one rule. Entries with the same date, like two spendings on Jan 1, 2024, should keep their stored order, so the sort has to be stable. Rows that show a date should use the app's own date format.

The recurrence page currently keeps the pick but stays open after a click on an option. The test has to call the activity's back dispatcher itself before the form shows "1 monthly". I want the pick to close the page and return to the form. Then the click on "1 monthly" itself yields a screen with "Strings.titleHeading" and "1 monthly", and no back press is needed. Closing on pick is simpler than adding a confirm button, because the page offers a single choice. The back key should still leave the page without changing anything. In this test class I update the two list expectations to the new order and replace the back-press step with a check that the form, heading and chosen recurrence included, is what the click returns.